The video-hiding code in RecievingSharedVideosActivity is hard to read. The background task's parameter has a meaningless name, the import loop casts list elements to Uri even though they already are Uris, and the save routine uses local names like filefolder_y and NEW_NAME that say nothing about their purpose and break normal Java naming. I want these cleaned up so the code reads clearly, with no change in behaviour: same folder, same renaming of dots, same copy and scan.

Today doInBackground takes a varargs parameter called arg0, which it never uses; it checks the multiple flag and, when it is set, calls importVideos with the stored intent. The import loop walks videoUris and casts each element with (Uri) before resolving its path. I am reasonably sure that cast is redundant because the element type is already Uri, but I still need to check the list's declared type so that removing the cast does not cause a compile error. In the save routine, filefolder_y is the videos subfolder inside the hidden ".ABC_Secure_folder" on external storage, and NEW_NAME is the disguised file name. It is built by replacing every dot with "janedoe", or by appending "janedoemp4" when the name has no dot.

This is a rename-only cleanup. I use params for the varargs, which is the conventional name. The folder becomes hiddenFolder and the name becomes hiddenName, because together they describe where the video goes and what it is called once it is hidden. An all-caps name like NEW_NAME suggests a constant, which is misleading for a local that gets reassigned. I deliberately leave the logic alone: the replace-all-dots behaviour, which the comment already flags for names like "my.clip.mp4", the external-storage path check, the overwrite of an existing file and the media scan all stay exactly as they are. Changing any of them belongs in a separate piece of work.

Every use of each renamed local sits inside the same method, so nothing outside needs to change. The debug println keeps its "path video " prefix and now prints hiddenName. For tests, the existing expectations should pass untouched. That includes the hidden file name for dotted and dotless inputs, the destination under the videos subfolder, and rejection of sources outside external storage.